This tools class passes extras and broadcasts to the notification receiver and the in-game web view activity using hard-coded strings ("text", "EXTRAS_URL", "MIRAGEWEBVIEACTIVITY_CLOSE"). The receiving classes have their own names for these keys, so a rename on either side would break alarms, the web view URL, or closing the web view, and nothing would flag it. A few methods also hold pointless local copies, including locals that shadow the shared game activity field. I want these references tied to what the receiving classes define and the clutter removed, with no change in behaviour.

Right now `DorvaZoTools` builds the alarm notification bundle with the literal key "text". It starts `MirageWebVieActivity` with the extra "EXTRAS_URL", and when `isnew` is set it closes that activity by broadcasting the action "MIRAGEWEBVIEACTIVITY_CLOSE". Each of these strings only works if it matches, character for character, what `DorvaZoNotiRecevier` reads and what `MirageWebVieActivity` reads or registers for. The sending side and the receiving side each spell the string separately. That duplication is the real weakness: a typo or a rename on one side fails quietly, for example a notification with no text or a web view that never closes.

My plan is to point the sender at the names the receivers own: `DorvaZoNotiRecevier.TEXT`, `MirageWebVieActivity.EXTRAS_URL` and `MirageWebVieActivity.ACTION_CLOSE`. I am not adding constants inside `DorvaZoTools`, because that would just move the duplication into a second place. Before relying on them I need to confirm that each constant holds exactly the literal it replaces. That matters most for the alarm extra: `PendingIntent`s created earlier with the old "text" key can still fire after an update, so the receiver's key has to keep that value. I should also check that the receiver and the web activity use their own constants internally rather than literals of their own.

The rest is tidying that should not change behaviour. `md5` keeps a one-use `type` variable; I can pass "MD5" straight to `MessageDigest.getInstance`. The locale helper builds `mobile_lang` only to return it; I can return the concatenation directly, and the "en_" form for an empty country stays the same. In `DorvaZoHideSystemInformation` and `DorvaZoShowSystemInformation`, a local named `mGameActivity` is copied from `DorvaZoTools.mGameActivity` and shadows the field. Dropping the local means the field is read directly. It is the same reference, now read where it is used rather than at the top of each call, so the receiver registration, the unregistration and the `Intent` built for `mInformationService` behave as before.

A test should check three things. First, the intent scheduled by the alarm path carries the notification text under the key the receiver reads. Second, the web view launch intent puts the URL under the key `MirageWebVieActivity` reads. Third, the close broadcast's action matches the filter the web activity registers. A small unit check that `md5` still returns the same lowercase hex for a known input, and that the language string has the form "lang_COUNTRY", would cover the cleanups.